Tests cannot get past actions that open a native file dialog, such as importing an analysis workflow. The modal dialog waits for a person and the test stalls. Tests need a way to answer such a dialog with a chosen path, as a user would, so that these actions can run unattended from start to finish.

Today this support class offers helpers such as a wait that swallows InterruptedException, but nothing that can act on a file dialog. Such dialogs are native and modal, so widget-level test tooling probably cannot reach them. What still works is the display. The modal loop keeps pumping events, so a Runnable queued with timerExec before the action runs still fires while the dialog is open. Display.post can then inject real key events into whichever window has focus. I prefer this to changing the import actions so they take a path from the test. That would bend production code for testing, and it would skip the dialog path that users actually go through.

The steps are staggered at 3000, 4000 and 5000 ms. First comes Ctrl+L, which opens the dialog's location entry. Next the path is typed one character at a time, with keyCode 0. Last comes Enter. The delays are fixed guesses, so a slow dialog could miss the keys. A test shell has to be active when the keys arrive, or they go elsewhere. Only the character field is posted, so characters that need Shift may need a check. Ctrl+L assumes the GTK-style location entry.

A test should import a saved analysis through this path and then check the result. The view should end up with the imported use case, bound to the current or selected scenario, and any stub datasets should pass the dataset filters.